The action creators that fetch or save review data add every network subscription to a long-lived CompositeDisposable and never take it out. Finished requests therefore pile up in that container for the whole life of the creator. Each request's subscription should leave the container as soon as it completes or fails, so memory does not grow with use.

Today ReviewDetailsScreenActionCreator passes the result of subscribe on getReviewsById straight to subs.add. The success and error handlers only dispatch GetReviewsByIdSuccess or GetReviewsByIdError. Nothing ever deletes the disposable, so each time the screen loads a review, another dead subscription sits in subs. The sibling creators use the same pattern, and the hours creator's comment says its container holds every save subscription for as long as the creator lives. The fix is for the Single's own terminal callbacks to remove their disposable from subs. To do that, the callbacks need a reference to the disposable before it exists. I declare it as a lateinit Disposable and assign the subscribe result to it. Then I call subs.add(sub) after the assignment instead of wrapping the chain.

Could a callback run before sub is assigned? Results are delivered through observeOn(AndroidSchedulers.mainThread()), so a terminal event probably reaches the handlers only after the calling code returns and sub is set. That holds assuming the entry point runs on the main thread, which is worth confirming. A dispose-on-terminate operator is the other option, but it hides the removal from the container. I prefer subs.delete in each handler and do it first, before dispatching. subs.delete does not dispose, which is fine for a subscription that has already finished. RespondToReview, HoursOfOperation and Gallery get the same treatment. The Gallery streams also need an onComplete handler so a cancelled pick gets removed too. A test should check that subs.size() returns to zero after both a success and an error.